When no user name is stored, the login dialog records the EULA as already accepted even though its checkbox is shown unticked. New users should not count as having accepted the EULA until they actually do, so the stored state has to match the checkbox.

Right now both branches of the check on User.checkUserName call User.saveEULA with true. When a user name is stored, that is intended: the user has accepted before, and eulaCheckBox is also disabled. In the else branch, though, the dialog is for someone without a stored name. The checkbox shows unticked, yet the stored preference already says the EULA is accepted. Any code that reads the saved flag would treat a brand-new user as having agreed.

The fix is to save false in the else branch. The stored-name branch stays as it is. I am not removing the save call, because an earlier stale true would then survive. Writing false resets it every time the dialog opens for a user without a name. The checkbox listener that follows probably saves true on tick, but that still needs a look. A test should open the dialog with no stored user name and assert the saved EULA flag is false and the checkbox is enabled. With a stored name, it should assert the flag is true and the checkbox is disabled.